The stock checkout confirm dialog writes bare numbers (1, 2, 0) into the request's status and stockStatus fields. Nothing in the dialog says which payment state or stock mode each number stands for, and the same kind of magic values appear in the purchase shopping cart flow. The dialog should say what each value means, while the values sent to the server stay exactly as they are now.

In onStockCheckoutConfirmConfirm, the cash tab sets mRequest.status to 1 and zeroes credit. The all-credit tab and the part-credit path both set status to 2. Then the stock type radio group sets stockStatus to 1 for autoStock and 0 for manualStock. If neither radio button is checked, stockStatus keeps its earlier value. Anyone reading this has to guess that 1 means a normal cash sale and 2 means credit. The cart fragment has the same problem with status 3 for stock and with the 4 and 5 it uses for cargo, so the two places can drift apart without anyone noticing.

I want named constants on StockRequest: STATUS_NORMAL (1), STATUS_CREDIT (2), STOCK_STATUS_AUTO_STOCK (1) and STOCK_STATUS_MANUAL_STOCK (0). STATUS_IN_PROGRESS (3) covers the cart use. I'm putting them on the request class rather than in a local enum or in this dialog because the field is an int that is serialized to JSON. The shopping cart fragment also needs them, and an enum would change the wire format. The cargo values go on CargoRequest for the same reason, as STATUS_NORMAL (4) and STATUS_IN_PROGRESS (5). The logic itself stays the same: the remark handling, the credit parsing fallback, and leaving stockStatus untouched when no radio button is checked. A test should pin down that the logged JSON carries status 1 or 2 and stockStatus 1 or 0 exactly as before, for each tab and each radio choice.